The shared action handler still carries a Compose layout-placement branch (kind 1) that has nothing to do with the app's screens. Its search-error branch also uses the generic Resource type without type arguments, so it does not compile cleanly. I want the handler to cover only the app's own actions, with kind 0 and kinds 2 and up working as before, and the file building without these type errors.

Right now ActionHandler switches on kind and casts target and p1 to whatever that branch expects. Kind 1 casts target to u1_2 and hands p1, taken as a Compose Placeable.PlacementScope, to s2.Placements.place at offset 0, 0. That is layout plumbing, not a UI action of ours, and the sibling handlers (PlaylistAndFilterHandler, InteractiveSelectionHandler, ViewEventDispatcher) are having the same kind of Compose branch removed. So I drop kind 1 and add a line to the class doc saying so, matching their comments. Once it is gone, kind 1 probably falls through to the else branch, which casts target to SearchViewModel. Any caller that still builds ActionHandler with kind 1 would then fail with ClassCastException, so I need to find those callers and confirm none are left.

The else branch casts p1 to a bare Resource and tests for a bare Resource.ContentError. The new search handlers use Resource.Success<*> and Resource.ContentError<*>, and AuthViewModel declares Resource<Any?>, so Resource is generic and the bare form should not compile. I switch to star projections, which keeps the runtime check the same. I also add the androidx.lifecycle.i import, which I expect the favoritedEvent call to need; what that name refers to is unclear and still needs a look. A test should check that a ContentError given to the else branch still logs under the view model's tag, that a failed result in kind 0 never reaches favoritedEvent, and that kinds 2 to 4 still reach their targets.